Searching goods within a store has two problems. The keyword goes into the request unencoded, so characters such as '&' or '=' change the parameters the server receives. Each search also leaves a worker thread blocked forever, so threads pile up for the life of the process. Searches should send the keyword exactly as typed, and each worker thread should end once its result is delivered.

The search runs on a new Thread that calls Looper.prepare(), builds the form body by concatenating "&keyword=" + keyword + "&shop_id=" + shop_id, posts it with PostUtil.sendPost, and sends a Message with the result. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. Separately, the raw keyword lets user input inject or split form parameters.

For the keyword, I run it through PostUtil.encode. The same helper is used in the sibling search, goods and comment screens, so all of them encode the same way. shop_id is probably an internal id and stays as is. For the thread, the smallest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns right away and the thread exits. Dropping prepare/loop entirely is tempting, but whatever in the body expects a Looper would still need a look first, so quitting is the lower-risk choice, and it matches the other activities. A test should send a keyword containing '&', '=' and spaces and check that the server receives it intact. It should also confirm the worker thread terminates after the message is delivered.